Writing a custody file to disk can report success even when the final block never reaches the disk, for example because the disk is full. In that case the method should report the failure as a CustodiaManagementException, so callers do not assume the file was stored.

In DiscoUtils.crearFicheroDisco the bytes are copied through a buffered output stream in a read loop, and the method returns true right after the loop. The last block can still be sitting in the buffer at that point. It is probably written out only when the stream is closed, and an I/O error there may be swallowed or come too late for the catch block to turn into a failure. I'll call bos.flush() before return true. That way a write error on the final block raises inside the try, gets logged as "No ha sido posible crear el fichero", and follows the existing failure path. I still need to check how that path reaches callers as CustodiaManagementException. Flushing in every iteration is not needed, because a single flush after the loop pushes out whatever the buffer still holds.

For the test, I'll extend the existing DiscoUtilsTest case. It creates a symbolic link under the root that points to /dev/full, where every write fails, and writes a single byte to it. Such a small write stays in the buffer, so it only fails if the flush happens. The test skips itself with assumeTrue on systems that have no /dev/full.